Parameter null checks across the codebase call an opaquely named helper, `R9.k_2.e`, which hides what the check does. This semantics lambda in the time-slot toggle, like the other call sites, should use the standard Kotlin runtime null-check instead, so readers can see that these lines only guard against null arguments.

In the case 0 branch of TimeSlotToggleSemantics, the receiver is cast to D0.k_2 and passed to R9.k_2.e along with the name "$this$semantics". Going by the argument shape, that call is a non-null parameter check, but the name gives no hint of this. The file already imports Q9.k_2, and this class implements that interface, so R9.k_2 is easy to confuse with it. I am replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments. The sibling classes get the identical swap. I am not inlining a hand-written null check or deleting the guard, because that would drop the parameter-name message or change failure behaviour.

Behaviour otherwise stays the same. The semantics label is still "time_slot_toggle_button_" plus the index, ", " and the string. I add the Intrinsics import. Whether R9.k_2 has any other callers still needs a look. A test should confirm that a null receiver still throws and names "$this$semantics", and that the label for index 3 and "9:00" is unchanged.